In MainActivityTest, only two tests watch for exceptions that escape an app thread: the pull-to-refresh test and the leave-while-running test. Each one swaps the default uncaught exception handler by hand, inside its own try/finally. Every other test, such as the menu navigation test and the network-failure test, would miss a background crash, and the copied boilerplate makes it easy for a new test to forget the check. I want every test in the class to record uncaught exceptions from app threads the same way, with the earlier handler put back afterwards, so crashes cannot slip through quietly.

Right now pullToRefreshQueriesAgainOnEachScreen and leavingWhileALookupRunsDoesNotCrash each build a local AtomicReference<Throwable>. Each saves Thread.getDefaultUncaughtExceptionHandler and installs a lambda that stores the throwable. Each wraps its body in try/finally so the saved handler is restored. The refresh helper takes that reference as an extra parameter, both to stop waiting early and to assertNull on it. The other tests, including the one that waits for "网络开小差了，请刷新", run with whatever default handler the runner has. An exception on the lookup thread there would likely kill the thread unseen, or it would be reported outside the test that caused it.

The cause is that the capture is set up per test, not per class. Lookups run off the main thread, and a crash there never reaches the JUnit thread. So the only way to see it is a default handler. I'll make that handler a fixture. A final AtomicReference field holds the throwable, and a field saves the previous handler. setUp installs the capturing handler, and tearDown puts the saved one back. That removes both try/finally blocks, and refresh can read the field directly, so its trailing parameter goes away.

I considered a JUnit rule, which the per-test pattern almost asks for. But the class already has @Before and @After, and a rule would split the setup across two mechanisms for one handler. I also considered keeping the parameter on refresh for explicitness. Once the field exists, though, two sources for the same reference would only invite mismatches.

Ordering matters. The handler has to be installed before Robolectric.buildActivity(...).setup(), because activity creation may already start work. So it goes at the top of setUp. In tearDown I restore it after stub.stop() and clearing the jisuapi.url property. A lookup that fails as the stub shuts down should still land in the field rather than in the runner's handler. Because the reference is an instance field, JUnit's fresh instance per test gives each test an empty one, so one test's crash does not leak into the next. If setUp throws partway through, @After still runs. But handler could still be null then, and setting the default handler to null is valid. It just means "no default handler", which is what a null saved value already meant.

One gap remains. Tests that never call assertNull(thrown.get()) still would not fail on a recorded throwable. I leave adding that to tearDown, or to those tests, as a separate decision. For now the main point is that every test runs with the same capture and restore. The thread set for the leave-while-running test stays the same: it still waits until a throwable appears or stub.requests() reaches 3, sleeps 500 ms, and asserts nothing was thrown.

No production code changes. Verification is the existing suite. The pull-to-refresh test should still see each screen's result text and the "请输入文字哦" toast on an empty query. The leave-while-running test should still assert nothing was thrown after pause, stop and destroy. Afterwards, the default handler for the JVM should be the same as before the class ran.